The pager adapter in GrbxActivity extends a support-library class that is referred to only by the unclear one-letter name `n`. That makes the code hard to read and fragile against library updates. The adapter should extend the real, named fragment pager adapter class, so its base type is obvious and it keeps building.

Right now GrbxPagerAdapter extends `android.support.v4.app.n`, imported under that bare name. Its constructor passes a FragmentManager to super, and the class comment says the FragmentManager asks for a page only when it has none for that position. That behaviour is what FragmentPagerAdapter provides. The unclear name gives no hint of this, and it probably stops resolving as soon as the support library changes. So I want to import `android.support.v4.app.FragmentPagerAdapter` and extend it by name. I am not switching to FragmentStatePagerAdapter, because the comment depends on pages being kept and reused rather than destroyed.

The constructor signature stays the same. The overridden methods, probably getItem and getCount, still need a check that they match FragmentPagerAdapter's signatures. Other files that import the same `n` probably need the same fix. A test should confirm that swiping the ViewPager, or switching via the RadioGroup, shows the right fragment each time and does not recreate fragments the activity holds in fields.